The mobile verification screen does not log its analytics events correctly. When the verification bottom sheet is shown, or a 2FA login error happens, the events are not sent as the right event types. The tracking calls should also resolve against the project's analytics classes. The aim is to have reliable data on the "mobile_verify_bottomsheet" flow and its login failures.

Right now `trackBottomSheetShown` and `trackLoginError` both call `TrackingUtils.trackScreen`, each inside `TrackingHelper.track`. They pass very different argument lists. The first passes the tracker, the A/B variant, the screen name and `utmRedirection`. The second passes the tracker, the screen name, the error message, the variant, "2FA" and the login category. One method name is carrying two different shapes, which probably means neither call reaches the logging entry point it needs. Also, `TrackingUtils` and `EventTracker` are not imported under those aliases in the import block, so I need to bring in `o.EventLogger` and `o.AnalyticsFeature` under those names.

The fix is to point each call at the dedicated logger method that matches its argument shape. That is `trackAddEquality` for the bottom-sheet event and `trackAddLowerThan` for the error event. I keep the arguments as they are, including the cast of `verificationFeature` to `EventTracker` and the `errorMsg ?: ""` fallback. The method names are unclear, so I need to check their signatures and meaning in the logger before relying on them. A test should verify that each function calls the expected logger method with these arguments, and that a null error message is sent as an empty string.